The generated CreateUPICollectOrderMutation class does not line up with the Apollo runtime it is meant to implement. Its Mutation, Operation and ResponseField types come from Apollo, but the marshaller, response reader, parser, request composer, query minifier, scalar adapters and source types come from packages named `o` and `fonts`, whose role is unclear. The parse and marshaller overrides then take or return types that probably do not match the Apollo interfaces. The class should build against the Apollo API and okio throughout, the same way the other generated operation classes are expected to.

Right now this mutation class draws its types from three places. Mutation, ResponseField, Operation and okio's ByteString come from the expected libraries. Marshaller, GraphQLStringDecoder, RequestParser and ResponseReader come from a package called `o`. InputFieldMarshaller, JsonSource, OperationName, Response, RequestComposer, ResponseFieldMapper, ScalarTypeAdapters and SourceFactory come from `fonts`. The two parse overloads take a JsonSource. The byte-string overload wraps its bytes with SourceFactory().write. Request bodies are built with RequestComposer.compose. The marshaller() methods on Data and CreateUPICollectOrder return Marshaller. QUERY_DOCUMENT is built with GraphQLStringDecoder.minify.

The trouble is that these classes override members of Apollo's Operation. I expect Apollo's parse to take an okio BufferedSource and Operation.Data.marshaller() to return Apollo's ResponseFieldMarshaller. Overrides written against the `o` and `fonts` types probably don't satisfy those signatures, and ScalarTypeAdapters or Response from another package are not Apollo's types either. It is unclear what those two packages are meant to be. The sibling operations have the same problem: the UPI intent mutation uses `lib` and `o`, the wallet order mutation uses `fonts` and `o`, and the net banking config query uses `o`. So this is a general inconsistency, not a one-off.

My plan is to map each foreign type to its Apollo or okio counterpart and change nothing else. OperationName, Response and ScalarTypeAdapters go to com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper, ResponseReader and the marshaller go to the api.internal package, with Marshaller becoming ResponseFieldMarshaller. RequestParser becomes SimpleOperationResponseParser, RequestComposer becomes OperationRequestBodyComposer, and GraphQLStringDecoder.minify becomes QueryDocumentMinifier.minify. JsonSource becomes BufferedSource and SourceFactory() becomes okio's Buffer(). There is an alternative: keep the odd packages and add typealiases or thin wrappers there. I don't want that. Each sibling file uses a different mix of packages, so I would need several shims, and the indirection would keep hiding which runtime is actually in use.

There are a few details to keep exact. Buffer().write(byteString) returns a Buffer, which is a BufferedSource, so the byte-string overload still hands off to the source-based one. The no-argument parse and composeRequestBody overloads still default to ScalarTypeAdapters.DEFAULT. The defaults of false for auto-persisted queries and true for the query document stay as they are. The three-argument composeRequestBody passes autoPersistQueries and withQueryDocument through in the same positions. QUERY_DOCUMENT's text and OPERATION_ID stay the same; only the minifier call changes. The KDoc on the byte-string parse still says it wraps the bytes in a JsonSource. That wording is stale after this and deserves a look, but it does not affect behaviour. The nullable redirectURL is still written with writeString.

Beyond this file, the same remapping goes into the UPI intent mutation, the wallet order mutation, the net banking config query and the other generated operations. Input also moves to the Apollo api package in the files that use it, and InputFieldWriter to the internal package. After that, I still need to check whether anything else in the project references the `o`, `fonts` or `lib` types, and whether those packages can go.

A test should parse a sample JSON response, given as a ByteString, into Data. It should confirm that __typename and transactionRefNumber come through and that a null redirectURL stays null. It should check that composeRequestBody() includes the minified query document and the operation name "createUPICollectOrder". It should write Data through its marshaller and read it back to confirm the fields survive. It should also assert that OPERATION_ID is unchanged, so that any persisted-query lookups keep matching.